In the Games API helper, the achievement increment callback checks for a bare status code 5, and its doc comment says "status code 5". Nobody reading it can tell what that case means without looking up the Play Games status codes. Please make that branch and its comment say what the condition actually is, and clean up the small leftovers nearby, so the code reads clearly without changing behaviour.

Right now `incrementar` sends the increment and, in `onResult`, calls `validar_logro_cumplido(id_logro)` in two cases. One is when the status is `GamesStatusCodes.STATUS_OK`. The other is when the status code equals the literal 5. That second case is the increment being deferred because the device has no network, and the Play Games library has a named constant for it, `GamesStatusCodes.STATUS_NETWORK_ERROR_OPERATION_DEFERRED`. I'll compare against that constant and reword the Javadoc to say "deferred until the device is online" instead of "status code 5". Both branches still trigger the reload, so behaviour stays the same.

I could fold the two branches into one condition, but keeping them apart keeps this a straight readability fix and leaves room to treat the deferred case differently later. Two small cleanups nearby also change no behaviour. One is a stray double semicolon after `validar_completar(buffer)` in the load-achievements callback. The other is a redundant cast to `SnapshotMetadata` on `metadata_bk`, which already has that type. A test, if any, should check that both an OK result and a deferred result still lead to the achievement reload, and that other status codes do not.